Several kiosk tests only check that a cover or preview ImageView has some drawable. That check still passes when the view shows the grey "no image" placeholder. They should instead prove that a real image from the cache was loaded. The placeholder colour and the pixel-reading logic should be shared by all test classes instead of living in CatalogTest alone.

CatalogTest holds its own NO_IMAGE colour (0xBD grey, the placeholder) and a coverPixel helper. The helper digs out the cover ImageView, casts its drawable to BitmapDrawable and reads the pixel at (5, 5). DeleteTest and DownloadTest only call assertNotNull on getDrawable(). A placeholder is still a drawable, so those assertions cannot tell a loaded cover or preview from the fallback. I'll move NO_IMAGE and a pixel(ImageView) helper into KioskTest so every subclass compares against the placeholder the same way.

Once that exists, coverPixel in CatalogTest keeps its cell navigation but delegates the read to pixel(). Its local constant and the BitmapDrawable import go away. DeleteTest and DownloadTest switch to assertNotEquals(NO_IMAGE, pixel(...)). One caveat: pixel() assumes the drawable is a BitmapDrawable, so a view holding some other drawable type fails with a cast error rather than a clean assertion. That seems acceptable for tests.